Two bugs need fixing. First, when OutlierDetector.train runs without smoothing and with a window, it trims the caller's training list in place, so the list passed in comes back shorter. Training should never change the caller's data. Second, Stats is meant to keep only the last four months of daily entries. When a month is skipped, an old month survives and the history quietly holds stale data. After entries for months 1, 2, 3, 5 and 6, only 3, 5 and 6 should remain.

In train, data is whatever detectOutlier returns, and the existing comment says detectOutlier returns its argument. So unless replaceAnomalies replaces it, data is the caller's trainData. windowProcess then trims that list in place, which shortens the caller's list. When smoothing is on, replaceAnomalies probably returns a new list, so that path is fine. I'll wrap the detectOutlier result in a new ArrayList so the window always works on a private copy. I won't change detectOutlier's return contract, because other callers may depend on it. The comment should be updated to say data is a copy. The copy costs one list allocation, which is cheap next to the detection work.

In Stats.addDailyEntry, after putting the current month, the map drops just one key, and only when its size goes over 4. The key it drops is month-4, or month+8 when month is 4 or less. If a month was skipped, that key may never have been stored, so nothing is removed. An older entry, such as month 1 when month 6 arrives after months 1, 2, 3 and 5, is then kept. I'll switch to a removeIf over the key set that drops every month whose wrapped distance, (month-m+12)%12, is 4 or more. That handles the December-to-January wrap and any number of gaps in one pass, without the size check. The day-index rule (below 35) is not affected.

The test for train should copy TRAIN, train with smoothing off and a 24*14 window, check that the returned list has 24*14 points, and check that the copy still has 24*21. The Stats test adds entries for months 1, 2, 3, 5 and 6 of 2024 and expects the key set to be exactly 3, 5 and 6.